The followed-columns home card registers a LiveData observer against the hosting activity's lifecycle, yet its destroy() does nothing. A recycled or torn-down card therefore keeps observing until the activity dies. It also keeps its adapter updating and holds references to the card. When cards are rebuilt, stale observers can pile up. Destroying the card should stop it from reacting to follow-list updates and release what it holds. A sibling card needs the same fix.

Right now the card fetches MyFollowViewModel from the context when it is a ViewModelStoreOwner. When the context is also a LifecycleOwner, it calls observe on followColumnResource with an anonymous observer and the activity as owner. The existing comment admits the observer outlives a recycled card. Nothing keeps a handle to that observer, so even a destroy() that wanted to detach it couldn't. Leaving the owner as the activity is fine: no card-scoped lifecycle is visible here, and the activity's lifecycle still clears the observer if destroy() is never called.

So I'll bind the anonymous observer to a local, store it in a followObserver field, and then observe with it. Its onChanged body stays as is. destroy() then calls removeObserver with the stored instance and nulls followObserver, viewModel and rvAdapter. Nulling viewModel matters because the bind path only re-creates and re-observes when viewModel is null. A card reused after destroy would therefore register a fresh observer rather than staying silent. The comment changes to say destroy removes the observer. The other FollowColumnCard variant gets the same capture and removal. A test should check that after destroy(), posting to followColumnResource no longer reaches the adapter. It should also confirm that the LiveData no longer holds the card's observer.